MainActivity forces the notification listener to rebind by calling setComponentEnabledSetting with bare integers 2 and 1, and a comment has to explain what they mean. The call should name its enabled states and flag so it reads correctly without the comment and is harder to get wrong.

The rebind sequence in MainActivity disables and then re-enables the NotificationMonitorService component. Both calls pass raw ints, 2 and then 1 for the state and 1 for the flags, and only the comment says these mean disabled, enabled and DONT_KILL_APP. The behaviour is right. The problem is readability: a wrong digit here would compile and go unnoticed. I'll switch to PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. These are compile-time constants with those same values, so the emitted calls stay identical, and order matters, disable first and then enable.

The same cleanup applies elsewhere: the wake lock level in KidZoneService, the wallpaper flag in WallpaperPalette, the log level in ViewHolderFactory and the importance levels in SwitchService. The comments that decode the numbers could now be trimmed, but I'm leaving them alone. No behaviour changes, so there's nothing new to test. A check that the listener still rebinds after the toggle is enough.